The HTTP client's method for posting protobuf event payloads is called `e`, which tells readers nothing about what it does. This makes the call sites for tracking, crash, ANR and diagnostic reporting hard to follow. The method should get a descriptive name, and every caller should use that name.

In this sender, each branch of the `eventKind` switch builds a different event type: waterfall, initialization, ad unit, or line item. It serializes the event with `toByteArray()` and passes the bytes, path and callback to `service.httpClient.e`. The crash reporter, the ANR reporter, `DiagnosticEventTracker` and the shared-callbacks test all call the same method. The name `e` is opaque, while its sibling `postDiagnostics` already says what it does. I will rename the method on client class `a` to `postEvent` and leave its parameters unchanged, so the rename is purely about naming and behaviour does not change.

Adding a well-named wrapper and keeping `e` would leave two entry points doing the same thing. A full rename is cleaner. Every caller has to switch in the same change, or compilation fails. That means the four switch branches here, the two reporters, the tracker and the test. The existing test should keep checking the 204 callback, the IOException after the server stops, and the IllegalArgumentException for an empty URL and for "no url", now called through the new name.